The navigation route host, like many small lambda classes across the UI code, returns `kotlin.Unit.INSTANCE` with the package name written out in full at every return. This is noisy and inconsistent with how other types are referenced through imports. We want these files to import the Unit type once and refer to it by its simple name. Behaviour must stay exactly the same, so the code reads more cleanly and future edits follow one style.

In ComposableRouteHost, each branch of the route switch builds a NavCallbacks with the nav controller and an action number. Case 0 passes 2, case 1 passes 3, case 2 passes 7, and the default passes 12. Each branch then calls its screen composable (ServerListScreen, OtpScreen, HomeScreen or SettingsScreen) and returns `kotlin.Unit.INSTANCE` written with its full package name. Nothing is broken here. The problem is only readability and consistency, and the same fully qualified return appears in many sibling lambdas: SubmitCallback, GuardedClick, EmptyAction, ViewModelLambda, the H package lambdas, and others. So the cleanup has to go project-wide and not stop at this one file.

My plan is to add `import kotlin.Unit;` to each affected file and change every return to `Unit.INSTANCE`. It is the same singleton, so the bytecode and behaviour do not change. The one thing to check is that no file already has another type named `Unit`, such as a project class or a wildcard import that would clash. Where that happens, I keep the full qualification in that file. I will also put the import alongside the existing imports, or add a new block after the package line where a file has none. The return statements stay in the same places in every branch. To test it, a compile is the main check, plus the existing navigation tests to confirm that each route still invokes its screen and returns Unit.